The HTTP helper that fetches a URL as a string has three problems. POST bodies are sent as form-encoded name/value pairs, but the request says the body is JSON. The HTTP client is never shut down, so connections stay open, including when a response is never read. A read error partway through a response hands back truncated text as if it were complete. Callers need a correct content type, released connections, and a plain failure instead of partial data.

Right now `getStringResult` creates a `DefaultHttpClient` inside the try block and never closes its connection manager. Any path that leaves without fully consuming the entity can leave a connection open: an exception, or a response whose body is skipped. To fix that, I move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()` on every exit. An entity-level consume would only cover the happy path. The request also sends the header "Content-type: application/json" even though the POST body is built from a `List<NameValuePair>`, which is probably a form entity. So I set it to "application/x-www-form-urlencoded; charset=" plus `ENCODING`, matching what is sent. The GET path gets the same header, which should be harmless.

In `convertStreamToString`, an `IOException` is printed and the method falls through, returning whatever the builder holds. I return null from the catch instead, and the finally still closes the stream. The doc comment needs updating to say this. Callers that treat the result as JSON probably handle null already, since `getStringResult` returns null on error, but they still need a look. Tests should check the outgoing content type, that a stream failing mid-read yields null, and that the connection manager is shut down even when an exception is thrown.